The scene setup in RaceScene wraps every button in a redundant cast to org.andengine.c.e.d before handing it to scene.a or hud.a. This covers the waiting-room exit button, the jump button and the nine power-up buttons. The casts add noise, hide the fact that these objects already have the right type, and make this setup code harder to read and maintain. Please tidy these calls so the buttons are passed directly. Behaviour must stay the same: the same objects still get registered on the same scene and HUD, in the same order.

Right now, when RaceScene builds the waiting room, it creates waitingExitButton, calls f(true) on it, and passes it to scene.a with an explicit cast to org.andengine.c.e.d. It then adds it to waitingObjects and attaches the board and seats to layer 0. In the HUD setup the pattern repeats for every button. The jump button and powerupB through powerupB9 are built from classes such as ClickableSprite, ClickableSprite2, PlayButton2, FireButton, RestartButton, ShootButton and AutoAimButton. Each one is scaled with b(0.75f), the power-ups get a("") as well, then each is cast to org.andengine.c.e.d for hud.a, attached with hud.d, and the power-ups are added to buttons. The names a, d and the package path are unclear on their own. From how they are used, a probably registers a touch area and d attaches a child.

What I need is for those casts to go away without changing what gets called. They are upcasts. If the button classes already extend or implement org.andengine.c.e.d, the cast does nothing at runtime and only adds clutter. It also suggests a type mismatch that probably isn't there. The power-up locals are declared as org.andengine.c.g.j, and that same variable is passed to hud.d without any cast. So j is probably a subtype of the touch-area type too, though I still need to confirm that in the class hierarchy.

The main risk is overload resolution. If scene.a or hud.a has more than one overload, the cast may be what picks the org.andengine.c.e.d version. Dropping it could quietly switch the call to a different a, for example one that takes a more specific type, or fail to compile as ambiguous. Before I touch anything I need to check two things: which a methods exist on the scene and HUD types, and the declared types of waitingExitButton and jumpButton, which I haven't checked yet. If there is only one applicable a, or the d-typed overload is the most specific one for these argument types, removing the cast keeps the same target. If not, the cast carries meaning and should stay, perhaps with a comment saying why.

I could add a local variable typed as org.andengine.c.e.d, or a small helper that registers and attaches a button in one call. Either would cut repetition across the nine power-ups. But that changes the shape of the setup code and drifts beyond the request. Simply passing the object directly is the smallest edit that matches what was asked. Everything else in these blocks stays as it is: the scaling, the empty-string a calls, hud.d, the list additions, and the order of registration.

No other file should need changes, because the called methods and their signatures stay the same. I should still search the file for any other redundant casts of this kind. If some remain, they are probably in spots where the cast is genuinely needed, and I should leave those alone.

This change is mostly something the compiler can check, but a test should still pin down behaviour. After the HUD is built, each of the jump button and the nine power-up buttons should be both a registered touch area and an attached child of the HUD, in the same order as before. The waiting-room exit button should be registered on the scene and present in waitingObjects. Touching each button should still reach its handler. That last check matters most, because it would catch the case where a different overload of a is now selected.